Two tests in GreatWarTest set up a great war the same way: every clan with land in a chosen region, except one, is made to follow a given side. Each test spells this out in its own copy of the loop. One of them also finds the player's "first" province by walking the list backwards and overwriting the answer at every match, which is hard to follow. I want the shared setup written once and the search to read as the "first match" it is, with every test behaving exactly as it does now.

The helper that builds the great-war home ends by looping over `map.logicM.getAllKuniVector()`. For every province whose `tihou` is `home.tihou`, it takes the owning `Gun` if its `ID` is not 0 and it is not `leaders[1]`, and sets that clan's `meishu` to `leaders[0]`. The skirmish test repeats the same loop: the region is `home.tihou`, the clan left out is `oda`, and the side is `enemy`. I'll pull this into one static method that takes the map, the region, the clan to leave out and the side. Both call sites pass their own values, so the conditions stay exactly as they are: same `tihou` check, same `ID != 0` guard, same exclusion by identity. The helper still returns `home` after the call.

The home search in the skirmish test runs `i` from the last list index down to 0. Its ternary reassigns `home` to `k` each time `k` is Oda's and some other real clan shares its region. Since later assignments win, it ends on the lowest index, which is the first such province in list order, as the comment says. Counting upward and assigning only while `home` is null gives that same province and says so directly. If no province qualifies, `home` stays null in both forms and the test fails on `home.tihou` just as before.

Only test code changes. I'm not adding new assertions; the point is that the existing checks, such as `actionWar` being 2 and the player's `kuni` being `home`, still pass unchanged against the shared setup.